The audio screen's activity uses local and field names that say the wrong thing. A field named for artwork actually holds the app name's resource id, and the app name is what fills the share text. A flag called saveState means a track-info request is pending. A request code is named like an authority. A saved list position is called a key. A playlist taken from the playlist manager is called manager. These names mislead whoever reads or maintains the code. The wanted outcome is names that match what each value holds, with behaviour unchanged.

Right now the activity keeps an int field, artworkResId, that starts at -1. In onCreate it is filled from AppInfo.getNameResId(this). Its only later use is AppInfo.getName(this, artworkResId), and the result goes into R.string.listening_to as a fallback share title. This happens in two places: the general share action and the per-item share. A local named artwork holds that string. So the value is the app's name, and the existing comment ("The artwork name then fills the share text") repeats the wrong idea. I'll rename the field to appNameResId and the local to appName, and reword that comment to say the app's name.

Inside onCreate, the saveState boolean becomes true only when savedInstanceState holds a non-null "GettingTrackInfo" parcelable, which is read into pendingTrackInfoItem. Its one reader is the maxAge check. The comment there already says maxAge drops to 0 while the track-info dialog is showing or pending. Calling the flag trackInfoPending makes the condition read like that comment.

In the download branch, the value from RequestCodes.next() is named authority, but it is passed straight in as the requestCode argument of PendingIntent.getService. The comment above it is about request codes and PendingIntent identity. Renaming it to requestCode removes the hint of a content authority. In restoreListPosition, prefs.getInt("listIndex", 0) is stored in key and then given to scrollToPosition, so position is the honest name. The preference key string itself stays "listIndex", so positions already saved still restore.

In the two spots that fetch Audio574038_PlaylistManager.getCurrentPlaylist(), the local is called manager even though it is a Playlist, and it gets assigned to the playlist field. I'll call it sharedPlaylist, which describes the playlist held by the manager without clashing with the field. One of the two copies is final and the other is not. I'll keep each as it is, since this is a pure rename.

I considered going further. I could drop the -1 sentinel and resolve the name every time it is needed, or merge the two share-title fallbacks into one helper. Both would change structure, and the aim here is only clearer names with behaviour left exactly alone, so I'll stay with renames. Everything affected is either a field private to this class in practice or a local. The field has package-private visibility, though, so I still need to check that nothing else in the package reads artworkResId before I rename it. Saved-state bundle keys and preference keys do not change.

No new test is really needed for a rename, but a few existing behaviours are worth pinning down. With an empty share title, the share text should still come from the app name. After recreation with a pending "GettingTrackInfo" item, the playlist should load with maxAge 0. The list should scroll to the stored "listIndex". Beyond that, a compile and a run of whatever tests already exist should be enough.